ExShopHistoryActivity refers to its layout and strings by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the generated resource table shifts. The activity should reference the R.layout and R.string entries by name, so it stays correct and maintainable across builds.

Right now getLayoutId returns the literal 2131492916. showExpressTrace passes 2131821084 to showToast when expressNo is empty or null. It passes 2131821085 to getString for the WebViewActivity title. Literals like these only happen to match the current generated R class. Adding or removing any resource can renumber them, and then the screen inflates the wrong layout or shows the wrong text without any compile error. The fix is to point at the named entries: R.layout.activity_ex_shop_history, R.string.express_none_toast and R.string.express_title. I'm not switching to getResources().getIdentifier lookups by name, because that moves failures to runtime.

The same cleanup is happening in PayActivity, TransactionActivity and NewMeFragment. Behaviour must stay the same: the empty-number toast followed by return, the kuaidi100 query URL and the title extra. R needs to resolve in this file. I still need to check whether it is already imported here, as NewMeFragment needed the import added. I also need to confirm that those three resource names exist. A quick check is to build the project, open the screen and trigger the empty-tracking-number path.